The config callback and the splash, settings, refer, medal-share and main-menu listeners guard their arguments through an unclearly named helper, `k5.a_2`. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin null-check calls and keep the same argument checks.

In SplashConfigCallback, `onFailure` and `onResponse` begin by passing each argument with its name ("call", "t", "response") to `a_2.n`. The listeners do the same with their captured activity labelled "this$0". `a_2.m` checks a `getString(...)` result. The call pattern suggests these are null checks on parameters and on expression values, but the name hides that. I plan to call `Intrinsics.checkNotNullParameter` in place of `n` and `checkNotNullExpressionValue` in place of `m`. I keep the same label strings so any failure still names the argument. I am not simply deleting the checks, because callers may rely on a null failing early, before `response.code()` or `Toast` runs.

Every file that imports `k5.a_2` has to switch together. Files that used the fully qualified `k5.a_2.n` need a new import. I still need to confirm that the Kotlin stdlib is on the classpath, and whether anything else uses `a_2` before I drop it. A test should pass null for `call` or `response` and check that it fails with a message naming that parameter. It should also check that non-null arguments run the callback body unchanged.